DualStepLambda, the effect block that runs either the owner's first or second step, is built on the project's own continuation handle and suspension marker instead of Kotlin's coroutine types. Kotlin suspend code cannot hand it a real Continuation, and a step that suspends with the standard Kotlin marker is probably not recognised as suspended. It should take part in ordinary Kotlin coroutines: accept and create with a standard Continuation, and correctly report suspension whenever performFirstStep or performSecondStep suspends. Nothing else about its behaviour should change.

Today DualStepLambda extends BaseSuspendLambda with arity 2 and takes a ContinuationHandle as its completion. invoke casts p2 to that handle and p1 to KeyProvider, calls create, and runs invokeSuspend with UnitValue.INSTANCE. create rebuilds the lambda, normalising any nonzero caseIndex to 1. In invokeSuspend, each branch sets label to 1 before calling the owner's step, then compares the result against SuspendState.COROUTINE_SUSPENDED. The neighbouring blocks (BackgroundBlock, SelectionLaunchBlock, InteractionTask) are being built on SuspendLambda with kotlin.coroutines.Continuation, and StepOwner hands its steps a SuspendLambda frame. So this class has to move onto the same base, or its frames will not fit the owner's signature.

I am switching the superclass to SuspendLambda(2, completion) and retyping the completion in the constructor, invoke and create to Kotlin's Continuation. Both suspension checks will compare against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is the marker a real Kotlin suspend call returns. A step that suspends that way probably would not equal the SuspendState marker, and the lambda would then run on as if the step had finished. I am not keeping an adapter that wraps a Kotlin continuation in a ContinuationHandle. That would leave two markers to reconcile and a frame type that StepOwner no longer accepts.

The label-before-call ordering, the throwOnFailure calls and the caseIndex normalisation all stay as they are. Callers that still pass a ContinuationHandle will need a look. So will the other users of SuspendState.COROUTINE_SUSPENDED, and EffectBlock, for whether it expects the old types. A test should cover four things. A step that returns COROUTINE_SUSPENDED makes invokeSuspend return that marker with label at 1. Resuming finishes the run. A non-suspending step finishes in a single call. A copy made by create from a nonzero caseIndex still runs performSecondStep.